The game's network class under SolleRex is called SolleRex_2, a name that says nothing about what it does: sending scores and pack unlocks to the server and handling the initial connections. It should carry a descriptive name so callers and tests read clearly, with behaviour unchanged.

SolleRex_2 holds the server sync logic. It has static sendPacks and sendScore, cached levels, packs and server coin and gem values, a log TAG set to "SolleRex", and an initial connections routine that builds an instance so callbacks can be found by method name. GMObjective.unlockPack, GMLevelManager's high score path and ProgressAndOnlineTest all call it by that unclear name. I'm renaming the class to GMConnections and setting TAG to match. I'm leaving the package and method names alone. The comment warns that callbacks are looked up by method name on the instance, so renaming any callback method would break dispatch quietly.

Every import and call site has to move to the new name. Other files I haven't opened may still need a check for SolleRex_2 references, including any reflective string lookups of the class name. The test's check should stay the same: GMConnections.sendPacks() posts to a URL ending in /php/save_packs.php with packs_data "3". That shows the rename keeps the behaviour.